Some compiled Java callers reach ExpandableItem in its lowered form. That form passes the arguments, then a composer, a changed word and a defaults mask. ExpandableControls has no overload that accepts this shape, so those callers cannot draw the checkbox row. They need an entry point that honours the defaults mask.

Today ExpandableControls.ExpandableItem is a plain composable with default values for modifier, enabled and onClick, and it forwards to FocusableCheckbox. Callers outside the Compose compiler that pass the lowered argument list (values, Composer, changed, defaults) have nothing to bind to. Other files handle the same need with a second overload that goes through the compose.compose helper on the composer, and I am following that pattern here so every such entry point looks alike. I give this one a distinct @JvmName, ExpandableItemCompiled. That keeps its JVM signature apart, and I expect the compiled callers to link to that name.

The mask uses bit i for argument i, counting checked as 0, onCheckedChange as 1, modifier as 2, enabled as 3 and onClick as 4. So bit 2 (value 4) means use Modifier, and a null modifier also falls back to Modifier. Bit 8 forces enabled to true, and bit 16 drops onClick to null. The changed word can be ignored, because the lambda recomposes normally.

A test should check each mask bit on its own against the default it restores. It should also cover a zero mask with explicit values and confirm those values reach FocusableCheckbox unchanged.